The custom I-beam screen, and several other screens such as the I-beam menu and the volume converter, look up their views through a nested `ViewIds` class inside the app's `R` rather than through the standard `R.id` identifiers. The standard resource ids are the ones generated from the layouts, so these screens should use them. Every view lookup should resolve through the usual Android resource identifiers, with no special import. The screens should behave exactly as before: the same views are found and the same null checks, listeners and ad banners apply.

In the custom I-beam screen, the initialization block in `onCreate` fills each field with `findViewById(ViewIds.x)`. That covers the density, height, width, both thickness fields, length, load and elasticity inputs, the total and load text views, the material, mark, load type, load diagram and calculate buttons, and the load image. The file imports `com.taltara.ferronix.R.ViewIds` only for these lookups. `R.layout` is already used elsewhere through the plain `R` import. The cause is that view ids go through a nested class instead of `R.id`, the place where the build puts layout ids.

The fix is mechanical. I replace every `ViewIds.` reference with `R.id.` and keep each identifier name exactly as it is. That includes names that do not match their field, such as `btnLoadType` going into `btnNagruzkaType`, `btnLoadDiagram` into `btnNagruzkaDiagram`, and the capitalized `ImageNagruzka`. Then I drop the `ViewIds` import. I could keep `ViewIds` as an alias, but that would leave two ways to name the same ids. A single convention fits better, and the menu and converter screens are being moved to `R.id` in the same way. The volume converter also corrects its `BaseActivity` import from `app.base` to `base`, which matches what this file already imports.

The main risk is an id that exists under `ViewIds` but has no matching entry in the layout XML under the same name. That would cause a compile error, which is easy to spot, or, if a same-named id exists in a different layout, `findViewById` could return null at runtime. The null-check block that follows the lookups stays, so a missing view would still be caught there, though probably only reported rather than prevented. I still need to check that each name, `ImageNagruzka`'s capitalization in particular, appears in the layout this activity inflates. Any remaining files that reference `ViewIds` also need the same change before the nested class can go.

A test should open this screen and confirm that every field is non-null after `onCreate`, so the null-check path is never taken. It should also run one calculation to confirm that the wiring between inputs, buttons and result text is unchanged.